The text input field no longer fits the rest of the app. The shared screen and controller state it relies on (fullscreen and layout flags, the multi-tap key table, the shift state, the graphics context, menu and busy flags, the dialog used for the invalid-date message) now lives on the midlet and the game view, as other widgets such as the button item already use. The field still reaches for the old holders and old owner and selection names, so it falls out of step with its peers. It should work against the current shared state with the same typing, masking, cursor and repaint behaviour as before.

Today TextInputField reads nearly all of its global state from MainCanvas and AppController. The blink thread checks AppController.paused and MainCanvas.dialogOpen. It commits a candidate after 750 ms, or on single-entry key columns in certain fullscreen or Nokia layouts, by indexing AppController.keyTable. It then repaints through AppController.screenGraphics when the field sits above owner.pageHeight, and flushes via MainCanvas. Its selection state is a pendingBack field. It talks to its owner through handleKey and refresh.

The rest of the project has moved on. ButtonItem now uses labelSelected for its selected state and calls owner.onEnter, owner.moveFocus and owner.scrollBy. It sizes rows by GameView.fontHeight. Layout, platform and font details come from AppMidlet. So this field has to follow the same pattern, or it stays the odd one out against state that is now kept elsewhere.

I will re-point each reference rather than add bridging holders that forward to the new places. A bridge would keep two names for one piece of state, and the other widgets have already dropped the old ones. Most mappings are direct. The fullscreen flag, currentLayout, the layout constants, platformName, inputLocked, softKeysEnabled, clearPressed, the baseline and anchor, and the canvas flush all go to AppMidlet. The key table becomes GameView.multiTapKeys and shift becomes GameView.upperCase. The graphics context becomes GameView.graphics. The menu flag becomes GameView.menuOpen and the busy flag becomes GameView.handlingInput. The invalid-date dialog is shown through GameView.currentScreen.setInfo. onUpdate hands the label to GameView.startTextInput. pendingBack becomes labelSelected, handleKey becomes moveFocus, and refresh becomes onEnter.

Some mappings need more care. The repaint guard used AppController.idleLimit as the margin below the text's y position. The natural margin now is one text row, GameView.fontHeight, compared against owner.viewBottom. The paint call passed pageWidth and pageHeight as its last two arguments. Those become viewTop and viewBottom, which is probably what paint has expected all along. The pause check is replaced by GameView.hidden and AppMidlet.debugMode. That differs from the comment about paused or dialog states, so I want to confirm these flags really mean "don't draw now" and adjust the comment if not.

Everything else should stay identical. That covers the three commit conditions and the 750 ms threshold, the NOKIAE90-1 and NOKIA9300 name checks, and the cycling of cycleIndex modulo the column length. It also covers the shift triggers (keyIndex equal to deviceRowHeight outside fullscreen, code 137 in portrait, pound in landscape, -50 on wide E90/9300 screens), the capitalize-after-space rule, and the mode 5-style and mode 7 masking. The blink thread runs concurrently with key handling, so I will not reorder any reads. I will keep the shift toggle clearing composing and pendingText before previousKeyTime is updated. I still need to check that portraitLayout and layoutLandscape hold the same values the old layout codes did, otherwise the fullscreen key mapping picks wrong columns.

A test should pin down a few things. A key pressed and left for more than 750 ms commits its character. Repeated presses wrap through a column. Shift toggles GameView.upperCase and drops the candidate. Masked modes draw asterisks, with mode 7 showing the candidate in clear. The cursor blink repaints only when the field plus one font height fits above viewBottom and no menu or input handling is active. Soft key or fire should reach owner.onEnter, and an inactive field should forward focus movement to owner.moveFocus.